When a container tag has no layout and its cols attribute uses an expression such as %{...}, rendering fails with a NumberFormatException. The expression should be evaluated first, so that an expression yielding a number above 1 sets the "column" layout just as a literal like "3" does.

In AbstractContainerElement, when layout is null, the code checks cols with Integer.parseInt(cols) > 1 and then adds layout "column". The layout attribute itself goes through findString, but cols is parsed as raw text. So cols="3" works, while cols="%{n}" throws NumberFormatException even when n is a valid integer. The fix is to parse findString(cols) instead. The null check stays on the raw cols field, which matches how layout and other attributes are handled.

A value that still is not an integer after evaluation, such as "abc" or "2.5", keeps throwing NumberFormatException. I am not adding a fallback, and the comment above the check will say that. If findString can return null for an expression that resolves to nothing, parseInt would throw as well. I should check how findString behaves there. A test should pin down four cases: literal "3" gives "column", literal "1" adds no layout, an expression that evaluates to 3 gives "column", and an explicit layout still wins over cols.